The bottom-sheet callback attached to the POI filter sheet in Poi2Fragment has a name, Poi2FragmentOnViewCreated6, that tells a reader nothing about its purpose. It should carry a name that says it ignores sheet changes, so the code is easier to read and maintain. Behaviour must not change.

In onViewCreated, Poi2Fragment gets the BottomSheetBehavior of binding.poiFilterBottomsheet and registers an instance of Poi2FragmentOnViewCreated6. Its KDoc says it is a callback that ignores state and slide changes, and both overrides are empty. So registering it adds no reaction to the sheet. The name reads like an anonymous-class label tied to the call site, and it is unclear why it was named that way. I'm renaming the class to NoOpBottomSheetCallback, which states what it does, and moving its file to match.

I'm keeping the registration instead of dropping it. Removing it would change nothing at runtime, but this is a rename only, and whether the call should stay is a separate question. Any other references to the old name need to be updated; I'll probably search the project for them. A test can pin down that calling onStateChanged and onSlide on the callback has no visible effect on the sheet.